The cancel-truck-transaction web service operation on RoadHostServices cancels the whole truck visit rather than the single transaction whose id it is given. Clients calling it expect only that transaction cancelled; the visit should stay intact and be cancelled only through the cancel-truck-visit operation.

In RoadHostServices the handler that takes inTruckTransactionId fetches the roadWSFacade bean and calls bizFacade.cancelTruckVisit with that id, then maps the resulting MessageCollector to the schema response. So a transaction id is treated as a visit id, and a caller cancelling one transaction can end up cancelling the entire visit. The fix is to route the call to the facade's cancelTruckTransaction, keeping the same user context, the same mapping through mapMessageCollector2Schema, and the same exception path into populateEmptyCommonResponse with RoadPropertyKeys.WS__SYSTEM_ERROR.

I still need to confirm that IRoadWSFacade has cancelTruckTransaction with this signature. A test should create a visit, run ingate, then call cancelTruckTransaction with the visit's own id. It should expect status "3" and check that the visit status is not CANCEL. A later call to cancelTruckVisit should return "0" and set TruckVisitStatusEnum.CANCEL.